A test in MobilePlayerFragmentTest still carries leftover debugging: it blocks on the program observable and prints an "XX held" line with program and presenter details before swiping the pager. This clutters test output, adds a blocking call the test does not need, and should go.

Right now, in the pager-swipe test, after waiting for the adapter to have at least two pages and the player controller to be playing, the test calls blockingFirst() on the provider registry's program observable. It then prints the held program's id, start time and the video controller presenter's program info to stdout. Nothing asserts on any of this. It was a temporary probe for tracking which program was held. It also reaches into the view with a cast to MobileVideoControllerView and uses a fully qualified ProgramBaseInfo name, neither of which the test logic needs.

I simply delete those two statements. The test then keeps doing what it already does: advance the pager by one, wait until the current playable's title is no longer "one", and assert the stream URL equals ZapiStandIn.url() + "media/live-two.mpd". Dropping blockingFirst() also means the test no longer waits on the observable emitting. Its checks stay the same. I should confirm that no import became unused only because of the removed lines.